When JSON validation is turned off, the writer puts property names into the output verbatim. A name containing a quote, a backslash or a newline therefore produces broken JSON that cannot be read back. Names need escaping the same way string values are, so that any name round-trips correctly. Separately, writing a value of a type the writer cannot handle should fail with a clear unsupported-type error, and it should do so before anything reaches the output.

In WriterWithoutValidation, writePropertyName wraps the name in literal quotes and passes it to jGenerator.writeRaw. Nothing is escaped, so a name like q"\ followed by a newline ends the string early and corrupts the document. The class already escapes string values, so I will send the name through writeStringWithEscapes on the same jGenerator. That keeps names and values under the same escaping options, which a second hand-rolled escape would not. indentIfNeeded(true) and the prettyPrinter separator call stay where they are. In the test I will write an object whose key holds a quote, a backslash and a newline, read it back with G5JsonReader, and check that the name comes back unchanged.

write(Object) has a related problem. It calls indentIfNeeded before it looks up a writer, and it calls run on whatever getWriterByValue returns. For an unknown type the lookup probably returns null, so the code crashes with an NPE after the indent is already written. I will do the lookup first and throw G5JsonWriterUnsupportedTypeException when it finds nothing, so the output is left untouched.